The view lookups in the author profile screen, and in several adapters, fragments and dialogs around the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById that the current Android and support libraries provide, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and add noise every time someone edits these blocks. Please clean them up so view binding reads plainly. Behaviour must stay identical: the same views bound to the same fields, with the same styling applied afterward.

In ProfileAuthorActivity.initViews, after G.computeTextSizes(), every field gets its view through findViewById with a cast in front: profileImage as ImageView, the bio, back-track, chord, tab, tutorial, info, Instagram, web and full layouts as LinearLayout, and a run of TextViews such as instagramText, webText, bioText, nameText and levelText. The typefaces are then applied starting with instagramText.setTypeface(G.boldTypeface). The casts do nothing useful. findViewById is now declared generically, returning T extends View, so Java infers the target type from the field it is assigned to. Lint flags each of these as a redundant cast, and that is the whole reason for touching this code.

My approach is simply to drop the cast prefix on each lookup and leave the field, the resource id and the order of the calls unchanged. Another option would be to move to a binding library or generated view bindings. That would be a much bigger change, touching layouts and build configuration, so it is out of scope for a warning cleanup. Keeping the edit mechanical means behaviour cannot drift.

There is one edge case. Inference only works when the assignment target has a concrete View subtype. Every target here is a typed field, so inference holds. A ClassCastException from a mismatched layout now surfaces at the assignment instead of the explicit cast, so runtime behaviour is effectively the same. Where the result feeds a method call directly, without an assignment, a cast or explicit type argument would still be needed. I don't expect any such case in this method.

The same pattern repeats elsewhere. KharidAdapter looks up views on a Dialog d, including the RoundedImageView cover and several comma-separated declarations. FactorAdapter's view holder uses itemView.findViewById. ProfileFragment covers a bottom-sheet dialog, rootView and the register dialog. Dialog.findViewById and View.findViewById are probably generic in the SDK version the project compiles against, but I should confirm the compileSdk and support library level before relying on it. BottomSheetDialog needs the same check. Some ProfileFragment lines already omit the cast, which suggests the setup supports it. There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the profile screen still opens with its text and layouts bound correctly.